The tests repeat the same code in many places: each test measures a view at exactly 1080 by 1920 pixels and then lays it out at that size. Some do it inline and EditDateTest has its own private helper for it. I want one shared way to put a view on a phone-sized screen, so that the size is defined in one place and every test lays views out the same way.

Right now ScreenInput.tapRow, EditCourseTest, StudentInfoTest, MinePageTest, MessageCentreTest, CollectionTest and EditDateTest each call measure with two EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920). EditDateTest wraps these calls in a private phone(EditDateActivity) that returns the decor view. Screens already has layOut, which starts with the same measure call but is meant to make lists bind their rows. I would rather not route every caller through layOut, because decor views are not lists. Its job may also grow to cover more than layout.

So I'll add a generic static onPhone(V) to Screens. It measures and lays out at exactly phone size and returns the same view typed as V, so callers can chain calls like findViewById or keep working with a RecyclerView. Each call site then shrinks to one call. EditDateTest's phone helper goes away. ScreenInput no longer needs its View import, and the tests that lacked it gain a Screens import. The tests themselves should behave the same, since the sizes and order of calls do not change.